The pending calendar-permission request exposes its grant action under the unclear name `a()`, which does not say what it does. It should be callable as `grant()`, matching the permissions dispatcher request contract, so callers and readers can tell it completes the granted-permission flow.

`CalendarPermissionRequest` implements a `permissions.dispatcher` grantable request. It keeps a weak reference to `RecentLiveFragment` and the `liveLessonItem`. Its overridden `a()` resolves the fragment from `targetRef` and does nothing if the fragment has been collected. The name `a()` hides what the method does, and the comment about the weak reference repeats it. Because the method carries `@Override`, the name must match what the interface declares. So the interface is probably renamed to `grant()` at the same time, or already uses that name. I need to check that, since the two have to agree or the class will not compile.

I rename the method itself and leave its body alone: the null check on `weakTarget` and everything after it stay as they are. I also update the comment so it lists `grant()`, `cancel()` and `proceed()`. Callers elsewhere, probably generated permission-result handling that invokes the pending request, still need a look so they call `grant()`. A test should show that `grant()` on a request whose fragment is still reachable runs the granted path for the stored item, and that it returns quietly once the fragment is gone.